Several test classes each write their own ByteBuffer code to turn short samples into the 16-bit little-endian PCM bytes the app stores, and to read stored audio back into samples. The copies are duplicated and written in different styles. Put one conversion in the shared test steps so every test encodes and decodes audio the same way.

Today ChinaEditionTest and HeartTest each keep a private pcm helper, and HiddenScreensTest has an identical one named bytes. ServerTest encodes inline, and LungTest uses a different form built on ByteBuffer.allocate. In the other direction, HiddenScreensTest and LungTest each decode audioPcmData back to a ShortArray in their own way. All of these assume 16-bit little-endian, but nothing ties them to one definition. If the byte order were ever wrong in one copy, that test's SNR checks would drift apart from the others without anyone noticing. Drive already holds the shared steps, such as idle, click, text and snr, so I'll add a pcm and samples pair there. Every copy then goes, along with its ByteBuffer and ByteOrder imports.

When decoding, samples uses size / 2, so an odd trailing byte is dropped, as the old inline decoders did. Callers switch to Drive.pcm, Drive::pcm or an import of Drive.pcm. The existing SNR assertions already exercise the round trip and should keep passing unchanged.